Several custom views in the search filter widgets refer to their styleable attribute arrays through an unusual `R$styleable` import rather than the normal `R.styleable` access. This is out of line with how Android resources are usually referenced. The views should read their XML attributes through the standard `R` class so the code stays consistent across widgets.

DropDownTabIndicator imports `com.dalderio.android.R$styleable` and passes `R$styleable.DropDownTabIndicator` to `obtainStyledAttributes`. It is unclear why the nested class is named that way. The normal form is to import `R` and write `R.styleable.DropDownTabIndicator`, which means the same nested class. DropDownTabBar and CategoryBar use the same pattern, and both already import `R` as well. I'll switch all three to `R.styleable` so they look alike and match the usual resource access. I'm not switching to some other kind of attribute lookup, since the only need is to reference the same array in the normal way.

In this file, the `R$styleable` import goes away and an `import com.dalderio.android.R` is added. The attribute reads that follow, such as `ta.getColor(0, 0xff888888)`, stay as they are. Other views in the package probably use the same form and still need a look. The behavior should not change: a test inflating each view with attributes set should give the same color, titles and padding as before. Checking that the project still compiles matters most.